The DAO accessors on the app database have misleading names: the one returning the order DAO is called getStockDao, and the one returning the shopping-cart DAO is called getOrderDao. The cart and order repositories should fetch their DAOs through accessors whose names match what they return. This prevents people from wiring the wrong DAO by mistake.

In AppDatabase, getStockDao returns OrderDao and getOrderDao returns ShopCarDao. OrderRepository calls getStockDao to build orderDao, and ShopCarRepository calls getOrderDao to build shopCarDao. The types happen to line up, so behaviour is correct today, but the names lie. I'm renaming the accessors to getOrderDao and getShopCarDao and updating both repositories. Renaming is better than adding aliases next to the old names, because aliases would keep the confusing names alive. Because the name getOrderDao is being reused with a different return type, any caller I miss that uses the ShopCarDao should fail to compile rather than silently get the wrong DAO. I still need to search the rest of the project for other callers.

While I'm in removeGoodsFromCart, I'm also inlining the temporary context variable passed to UserCacheKeys.buildUserKey. The early return on a null or empty list stays, and so does the single-thread executor that runs RemoveEmptyCartTask. A test should check that each repository's DAO really is the expected type, OrderDao for orders and ShopCarDao for the cart.